The account-details screen loads the account icon through a Glide chain of single-letter calls whose meaning is unclear and which probably do not build against the library. It should read plainly: default avatar while loading and on failure, centre-cropped, fading in.

In showAccountInfo, the icon load for items_iv chains b(icon_avatar_default), a(icon_avatar_default), a() and c() before into(). These names say nothing about what they do, and they probably do not resolve against the Glide version the project compiles with. By their arguments and position, they match the usual avatar chain: an error drawable, a placeholder drawable, centre cropping and a cross-fade. The same default avatar goes to both drawable calls. I will write the chain as error, placeholder, centerCrop and crossFade, keeping that order and those resources.

The same unclear calls appear in sibling screens, adapters and fragments, which also need the same rewrite. So do nearby EventBus and pull-to-refresh calls, and two BaseFragment override renames, since the project has to build as a whole. Nothing else in this method changes: the layout visibility check and the map parsing stay as they are. A test should load a valid icon URL and a failing one. It should confirm that the default avatar shows while the image loads and after a load failure, and that the loaded image is centre-cropped.